The cash-drawer code and the printer channels and transmitters call helpers whose names end in stray numbers: `quietSleep2`, `openCashBox4`, `openSaoBaoDrawer2` and `openHaoShunCashBox2`. The numbers hint at a first or third variant that does not exist, so readers go looking for siblings. They also make the names disagree with the code comments and log text; for example, the HaoShun error log already says "openHaoShunCashBox". These helpers should have plain, unsuffixed names everywhere they are used, and behaviour should stay exactly the same. The goal is code that reads honestly and can be searched by the names people expect.

In the cash-box class, opening the drawer works down a chain of model checks. The first match wins. Model D, or any model where `PlatformUtils2.isCashBoxConnected()` holds, routes to `openSaoBaoDrawer2`. Sunmi devices go to `PrinterService.openCashBox4()`. HS3203 devices go to `openHaoShunCashBox2`. Whatever the branch, `reportMoneyboxOpenByPos` runs afterwards. The pulse-style openers space their two writes with `CommonUtils.quietSleep2(500L)`. That call is on a pool thread for the `MoneyBox.a()`/`b()` path and on the calling thread for the att_test shell writes. The same `quietSleep2` helper is used across the transport layer. The Bluetooth, network, USB and serial channels use it for chunk pacing. The async transmitters use it for status polling, `DualSocketChannel` uses it between reconnect steps, and `NsdResolver` and `PortScanner` use it in their polling loops.

The trouble is only in naming. Nothing I can find pairs with the suffixed forms. No `quietSleep` sits next to `quietSleep2`, and no `openSaoBaoDrawer` sits next to `openSaoBaoDrawer2`. The digits carry no meaning, and it is unclear why they are there. Meanwhile the surrounding text already uses the plain names. The HaoShun method logs "openHaoShunCashBox CONTEXT is null", and the SaoBao method logs "openPosDrawer CONTEXT is null". The ordering comment names the SaoBao branch by its suffixed method name, so it has to follow the rename.

I rename rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The private drawer methods are only reachable inside this class, so renaming them is local. `quietSleep2` and `openCashBox4` are different. Their declarations live in `CommonUtils` and `PrinterService`, and those declarations must be renamed in the same change, or nothing compiles. Every caller has to move too: all the channels and transmitters I know of, plus any others a project-wide search turns up. Before renaming I still need to check that neither class already declares a `quietSleep` or `openCashBox` with a clashing signature. The Javadoc label "商宝钱箱接口2" is prose rather than an identifier, and I leave it alone.

Edge cases are mostly about preserving behaviour exactly. The 500 ms gaps stay 500 ms, and the order of the shell writes stays the same: 0 then 1 for att_test, 1 then 0 for gpioctl. The reconnects keep their 200 ms pause. Each polling loop keeps passing the same interval expression, including the `HornConfig` solinger ternary in the prevent-throw transmitter. The model-check order and the unconditional report after the chain stay as they are. Where the renamed helpers swallow interruption or other exceptions, they should keep doing so, because callers rely on the quiet semantics and do not handle interruption themselves.

Since this is a pure rename, tests should pin down that nothing observable moved. A drawer test can stub the platform checks and verify three things. First, a model-D or cash-box-connected device reaches the SaoBao path, but only after models A to C fail. Second, an HS3203 device reaches the HaoShun path. Third, the monitor report fires even when no branch matches. A small test on the sleep helper should show that it waits roughly the requested time and returns normally when interrupted. Beyond that, a clean compile of every caller is the real check that no reference was missed.